When a user backs out of the start screen while it is still waiting, the app still opens the main screen afterwards. Once the start screen has been left or destroyed, its wait should end quietly and nothing should be launched. This needs a regression test to keep it fixed.

Today StartPageActivity probably schedules the launch of MainActivity with a delayed post on the main looper when the guide page is already done. That scheduled launch is probably never cancelled, so pressing back and tearing the activity down still lets it start the next activity once the delay fires. That contradicts what the user just did. The fix itself belongs in StartPageActivity, which still needs a look. Its teardown, or a check made before launching, should drop the pending launch so nothing fires after the screen is gone.

The test I want copies the user's path. It sets "isGuidePage" to false through PrefsUtils so that the wait branch is taken, builds and sets up the activity, and calls onBackPressed. Then it pauses, stops and destroys the activity and idles the main looper for three seconds with ShadowLooper. Finally it asserts that next() returns null for the started activity. Idling for the full span matters, because a check made too early would pass even while the bug is still there.